The class that `LoadingConfigSource` and similar config holders hand out is called `PlayerConfig`, but it is really client-wide configuration, and it is read by code far from the player, such as the delayed ping HTTP service. Its default instance is also spelled in more than one way across call sites. The class should have a name that fits its scope, with one consistent default, so readers are not misled.

In `DefaultDelayedPingHttpService`, when a request has bit 8 set, it reads the config from `mobileFrameworksClientConfig.configStore`. If `configStore.config` is null, it subscribes once to `configFuture` through the `ErrorReporter6.subscribeHook` path, reads the value from a `ResponseHolderImpl`, and falls back to `PlayerConfig.DEFAULT` when the value is null. Otherwise it uses the cached config directly. Other call sites refer to the default as `DEFAULT`, `DEFAULT_INSTANCE` or `defaultInstance`. I am renaming the type to `ClientConfig` and settling on `ClientConfig.DEFAULT_INSTANCE` everywhere. I am not adding a wrapper or alias, because a pure rename keeps each call site's logic exactly as it is.

Here that means changing the import, the local variable's declared type, the default reference and the cast. The control flow, the fallback on null, the error wrapping around the subscribe, and the cached-config branch all stay the same. I keep the local name `playerConfig` to keep the change small, even though it now reads a little oddly. Every other user of the old name has to move together, or the build breaks. That includes the media fetch callbacks, the player event subscriber, the error handler, the config timeout supplier and the proof-of-origin token manager. The remaining files still need a check for any leftover `PlayerConfig` reference. A test should confirm that a null stream value still gives `ClientConfig.DEFAULT_INSTANCE` and that a cached config is returned unchanged.